Parameters in the driver wallet and credit info screens have placeholder names such as i, n, s, flag, str, z and view. A reader cannot tell what a value stands for without tracing every caller. One case actively misleads: the payout notification badge keeps a field called divider, though what it holds is the notification container. I want these parameters and fields to say what they are, meaning a margin, a position, a title, a loading state or a visibility. Behaviour must not change. The aim is to make the screens easier to read and safer to maintain.

In DriverWalletActivity the methods work, but their parameters are opaque. animateBottomMargin(View, int i) animates from params.bottomMargin to i when attached. Otherwise it assigns i directly and requests a layout pass. setLoading(boolean flag) shows the progress dialog when the flag is true. removeItem(int n) removes the child at n and clears selectedView if that child was the selected one. scrollToItem(int n) and setTitle(String s) pass their values straight through. collapseView and expandView store indexOfChild in a local n and hand it to IndexedCallbackAction. Nothing here is broken. The problem is that a reader has to infer meaning that the names could simply state.

My plan is a rename only. i becomes margin, and the Javadoc of animateBottomMargin, which names the parameter, is updated to match. flag becomes loading. n becomes position in removeItem and scrollToItem, and index for the local in collapseView and expandView. I use index there because that value can be -1 when the view has left listContent, as the existing comment says, so it is not always a valid position. s becomes title. I am deliberately not restructuring anything. The odd pieces stay as they are: the numeric codes passed to IndexedCallbackAction, CallbackAction, AnimatorEndAction and MarginUpdateListener, and the short external names like ug, ib and dj. Giving those meaning needs knowledge of the other classes, and it would turn a safe rename into a behavioural risk.

The same pass covers the credit info screen. CreditSendView and CreditPayoutView take a View they store as divider, so the constructor parameter becomes divider. setValue(String str) becomes value and setVisible(boolean z) becomes visible. CreditPayoutNotificationView matters most. Its field is named divider, but DriverCreditInfoActivity passes it the notification container, and the class comment even has to explain that mismatch. I rename the field and the parameter to container and reword the comment to match. In the activity, the findViewById, findViewById2 … findViewById6 locals become paymentMethodsRow, payoutRow, payoutDivider, notificationContainer, sendCreditRow and sendCreditDivider. That makes plain which lookups are scoped to a row, and that the container is both the text's parent and the view to hide. formatText(String str) becomes text. TransactionStyledText's int i becomes id, because it is handed to the StyledTextBinder constructor. I leave its checkNotNullParameter label "parent" alone, since that string is separate from the parameter being renamed.

There are few edge cases because every rename stays within one method or class. Overridden methods keep their signatures, and Java does not tie parameter names to the interface, so callers are unaffected. The private divider field in CreditPayoutNotificationView has no outside readers. Still, I should search for any reflection or string-based access before renaming, which is unlikely for a private field. The literal 0 and 8 visibility values and their comments stay as they are.

Tests only need to confirm that behaviour is unchanged. On the wallet side, animateBottomMargin in the detached state should set bottomMargin to the given value and request layout. removeItem on the selected position should still clear the selection. On the credit side, hiding the payout notification should set its container to GONE, and hiding the payout or send-credit row should hide its divider. If these pass and the build compiles, the rename is complete.